The emulator harness discards any URL a MIDlet asks the platform to open. Tests therefore cannot check that a flow such as the demo's "more games" upsell passes the expected URL to the platform. The harness should record the requested URL so tests can assert on it.

Today the MicroEmu harness's inner platform class answers platformRequest(String url) with a flat false and keeps nothing. A MIDlet that opens a link behaves as if the device could open it without the MIDlet exiting first, which is fine, but the URL itself is lost. The demo test I'm writing walks the upsell menu entry through its confirm screen. It needs to see that the link went out and that the game carries on afterwards.

I'll store the last URL in a public static volatile field on MicroEmu. It is static because the platform object is reached through the bridge rather than through the harness instance. It is volatile because the MIDlet's calls probably run on a different thread from the JUnit thread that reads the field. I'll still return false so MIDlet behaviour stays the same. It's a single last-value slot, not a history, and it isn't reset between runs, so a test should only trust it after triggering a request. The test should pin the exact URL taken from the JAD and that GolfGame is current afterwards.